The boss popup's constructor calls its last argument a url, and the comment says a url is stored on the third text. Callers probably pass other values to be read back through getTag, so the url name misleads. The parameter and comment should describe a general tag instead.

Right now HomeUserBossPopWindow takes a last String named url. It sets that value as the tag of thirdText, and the comment calls it "the url". The shared View.OnClickListener is attached to both secondText and thirdText. It reads the value back through getTag() on the clicked view. Nothing in this class treats the value as a URL. It only stores it and hands it on. The name therefore claims more than the class does, and it probably misleads whoever passes something that is not a link.

My fix is to rename the parameter to tag and reword the comment to match. I keep the type, the argument order and the setTag call as they are, so the signature and behaviour do not change for callers. I could instead add a new overload or a second field, but that adds surface and fixes no bug. The listener code in the callers still needs a look to confirm what they expect from the tag. No test needs to change beyond checking that thirdText still carries the passed value.